The view-binding classes across the app, such as CategorySettingsFragment_ViewBinding, PasscodeLock_Fragment_ViewBinding, AppearanceSettingsFragment_ViewBinding and the group-details view holder binding, look up their views through butterknife.internal.Utils. That is an internal class of the library and was never meant as a public API, so depending on it ties us to internals that may change or disappear. The binding classes should stop reaching into the library's internals and look up views through a helper we own. Which views are bound, to which fields, with which types and error text, stays exactly as it is.

Right now CategorySettingsFragment_ViewBinding's constructor assigns seven fields: ln_parent, cardview_enable_category, cardview_my_category, tvCategoryEnabled, tvMyCategories, swCategoryEnabled and lnCategoryEnabled. Each one comes from Utils.findRequiredViewAsType with the source view, an R.id, a descriptive string like "field 'ln_parent'", and the expected class. The class implements butterknife's Unbinder and, going by its doc comment, clears the same fields in unbind. The only problem is the import of butterknife.internal.Utils. The other binding classes lean on the same internal helper, and some of them also use plain findRequiredView for dividers and layouts that are bound as View.

I want to point every call site at a lookup helper of our own, unnamed.ViewFinder. It keeps the same method names and argument order, findRequiredView and findRequiredViewAsType, so each edit is only a change of class name. I'm keeping Unbinder, because the unbind side isn't what needs to move. I could inline findViewById with casts in every binding, but that would lose the descriptive-name argument. That string is the thing that makes a missing-id failure readable, and the repeated casting would be noisy across dozens of fields. One shared helper with the same signatures keeps the bindings uniform.

The field-versus-id mismatch needs care. lnCategoryEnabled binds R.id.ln_category_enabled, and the comment warns that renaming either one means changing that line. So I keep the id and the description exactly as they are. The group-details holder passes raw integer ids instead of R.id constants, and I leave those numbers alone. ViewFinder has to exist before these compile. It needs to throw when an id is missing and when the found view isn't the requested class, using the description in the message just as the call sites expect.

This change spans several files beyond this one. I still need to search the whole project for any remaining butterknife.internal.Utils imports so none are left behind. Tests should check that a layout with all ids binds every field to the right type, that a missing id fails with a message naming the field (for example 'lnCategoryEnabled'), and that a view of the wrong type also fails instead of producing a bad cast.